The 1050 electronic-tag dialog only handles messages in the "text|account" form. When a message has no '|', it does not show the text and probably crashes. Such messages should be displayed in full, while messages that carry an account keep showing only the part before the '|'.

Right now `ElectronTag1050Dialog` shows `content.subSequence(0, content.indexOf("|"))`. When the content has no '|', `indexOf` returns -1, and `subSequence` with an end of -1 throws. The comment there even says the content must contain a '|'. That is not true of messages such as "该客户已在其他业务员处办理", which carry no account. Using Kotlin's `substringBefore("|")` keeps the cut at the first '|' and returns the whole string when there is none. That is shorter and clearer than guarding `indexOf` by hand. I'll update the comment to match. The account after the '|' is probably handled elsewhere. The existing clipboard test still copies `qianxy02`, so that path stays covered.

In `PreApprovalTest` I'll add a case that shows the dialog with a message that has no '|'. The test will wait until `content_text` equals that exact message. That pins down both that nothing throws and that the text is not cut.